Folder panels and context menus opened from the icon click listener get the wrong value for their text-size argument: they are handed the theme's width getter instead of the configured text size. The folder menu builder's entry point has also been renamed. As a result, folder headers, app menus and folder menus show mis-sized labels, or the code no longer builds against the updated theme and folder classes. Callers should pass the text size and call the builder under its current name.

In IconClickListener, three call sites build overlay views for AppState.desktopLayout: the folder header (FolderHeader.createHeader, judging by the sibling callers), the app context menu, and the folder menu. Each passes AppState.themeConfig.getWidth() as a size argument: right after the font in the header call, next to getLabel, getSummary, getPager and getMargin, and last, after getMargin, in the two menu calls. In other callers of FolderHeader.createHeader that same slot now takes getTextSize(), and the new tile listener passes settings.getTextSize() where a text size belongs. So the width value was probably being read as a size all along. Swapping each getWidth() for getTextSize() gives every builder a value of the type it expects. The folder branch also calls FolderMenuBuilder.createFolderMenu, and that probably needs to become createMenu to match the builder's renamed method. I'd rather fix the callers than add a getWidth alias to the config, because that would keep the wrong meaning alive.

The argument order stays the same otherwise: state, label, font, item, label, margin, then the size last. A test should open a folder, tap an app icon, and long-press a folder. It should check that each overlay's labels use the configured text size, and that desktopLayout ends up visible. I still need to look for any remaining getWidth() or createFolderMenu references elsewhere.